The result screen starts its image work through a method whose name gives no hint of what it does, so anyone reading the screen's branches has to open the method body to learn that it loads the chosen photo and runs the repair step. Please give it a name that says it repairs the image, with no change in behaviour.

Right now `goS` is a public method on `ResultActivity` that uses Glide to load `mfile` as a bitmap and goes on with the processing from there. It is called from several spots: the initial setup, a second branch block near the later setup code that reads the "xbug" value through `SaveByteUtil.readString`, and the click listener that hides `btn_sse`. Each spot either shows the payment prompt or calls `goS`. That short name hides the intent, which makes these branches hard to follow. I'm renaming it to `repair`, which says what the method is for. I'm not splitting it or adding a wrapper, because there is nothing to change in its logic and a plain rename keeps the work small.

Every call site has to change along with the declaration, or the file won't compile. Since the method is public, other classes might call it by its old name, so I still need to search the project for any such callers before I finish. Nothing else changes: the branch conditions, the progress bar show and dismiss calls, and the visibility toggles stay as they are. A check should confirm the project builds and that each path still starts the same image loading it did before.